The leader-and-member picker screen misbehaves in several ways. Scrolling to the bottom can fire the next-page search more than once before the first reply arrives. Tapping a non-data row in the member or leader list, such as the pull-to-refresh header, can crash. Choosing a leader when none was chosen before can crash. A previous leader can stay counted as picked. Picking a member who is known only from the leader list adds an empty entry to the selection. All of these should work cleanly so that picking leaders and members is reliable and the selection stays consistent.

On scroll, the listener checks for SCROLL_STATE_IDLE with the last item visible. If hasMore is set, it increments mPage and calls searchMore. Nothing stops a second idle event from doing the same thing while the first request is still out. That skips a page and sends duplicate requests. I want to clear hasMore before advancing the page so paging is gated until the reply sets it again. The response handler probably already sets hasMore from the result, but I need to confirm it also does so on failure, or paging could stall after an error. Tracking a separate in-flight flag would also work, but reusing hasMore is the smallest change.

Both click listeners index mDataList with the row id (arg3), which is right for data rows. Header or footer rows, like the pull-to-refresh header, probably report a negative id, so mDataList.get would throw. Returning early when arg3 is below zero covers both listMember and listLeader.

In the leader-pick path, the else branch drops mLeaderModel.getId() from mPickMemberListNew unconditionally. It throws when no leader was chosen before, so it needs a null guard. The branch where the new leader was already a member removes only mUserId and leaves the previous leader in the pick list. That disagrees with the rule the else-branch comment states, that the previous leader stops counting as picked. I want that branch to also drop the previous leader's id when there is one.

doMemberPick looks the user up in mTotalMemberMap and adds the result to listMemberSelect. A user who reached the screen only through the leader list is not in that map, so null goes into the selection. If the member map has no entry but mTotalLeaderMap does, I want to copy the leader map's model across before adding it. Tests should pin down four things: a second idle scroll before the reply does not advance mPage again; a header tap is ignored; picking the first leader does not crash; and a leader-only user picked as a member ends up as a real model in listMemberSelect.